The update dialog class is hard to read. Several locals and fields have vague or misleading names: a constructor parameter named like a static field, a local `Handler` with a field-style `m` prefix, a list called `cache` that actually holds last run's failed unzip entries, an int holding `NdChannelID` named like an XG channel string, and a "packet" name that is really the package name. The confirm-dialog buttons also pass bare 0/1/2 result codes. Clean this up so names say what they mean, with no change in behaviour.

Right now `MyUpdateDialog` works, but its names mislead. The constructor takes `MainActivityBase mInstance`, which reads like the static `MainActivityBase.mInstance` that the class uses everywhere else. The static `cache` list is filled from `PreferenceData.getData(..., "CopyResourceFaileFile")` in `CheckLastTimeUnzipFailedFiles` and then passed to `ResourceCopy.upZipSelectedFile`. So it really holds the files that failed to unzip last time, and I'll call it `mLastFailedFiles`. The int read from the `NdChannelID` meta-data key is called `strXGChannelID`, which suggests a string and the wrong channel, so `nNdChannelID` fits better. `packetName` holds `getPackageName()`. The `Ini` read from the version stream is called `fileProtocol`, and all it is used for is reading `"version"`, so `versionIni` is clearer.

The local `Handler`s named `mHandler` and `mhandler` look like fields. I'll rename them all to `handler`. One thing I have to check first: whether the class has a real `mHandler` field. If it does, the local currently shadows it, and any use of `mHandler` inside the anonymous `Runnable` bodies would start pointing at the field after the rename. From what I can see, the runnables post work and send messages and don't touch the local handler. Still, I'll search each block for `mHandler` before renaming, and make sure no other `handler` local is already in scope there.

In `showConfirmDialg`, the positive, negative and neutral buttons call `onWndUpdateConfirm` with 1, 0 and 2. I want named values there instead: `ON_CONFIRM_OK`, `ON_CONFIRM_CANCEL` and `ON_CONFIRM_SPECIAL`. No other file changes with this work, so these constants need to exist already in this class or be reachable from it. I need to confirm they are defined and that their values are exactly 1, 0 and 2. If any value differed, the button results would quietly change. I'd rather reuse the constants `onWndUpdateConfirm` presumably already compares against than define a second set.

Two small cleanups go with this. The first is dropping the `(ImageView)` cast on `findViewById(nid)`. That only compiles if the dialog's `findViewById` is the generic version, so I need to check that the project's compile SDK supports it. If it doesn't, the cast has to stay. The second is the current-time string method, which assigns `formatter.format(curDate)` to a temporary and then returns it. Returning the value directly is the same thing with one less line.

Some things stay deliberately the same. I'm leaving the log strings alone, including the `"MyNdlhAPI.strXGChannelID="` text, because someone may grep logs for it. The preference key `"CopyResourceFaileFile"` and the JNI class name passed to `setJNIEnv` also stay, since both are external contracts. `MyNdlhAPI.strXGChannelID` is a different field in another class, and it stays as it is. Renaming the static `cache` is only safe if nothing outside this class refers to it. It's private, so the compiler will catch any miss.

Because this is meant to change nothing, a clean build is the main check, along with a search confirming no stale references to the old names remain. To test it, I'd run the dialog through both paths: the first-install copy path and the path where last time's unzip failed. That second run confirms the failed-file list still reaches `upZipSelectedFile`. I'd also press each confirm-dialog button and check that `onWndUpdateConfirm` still receives 1, 0 and 2 for OK, cancel and the special button.